On the messages recover screen, the room list does not reliably redraw when the screen state changes, for example when entering or leaving selection mode, because the list contents themselves stay the same. The screen's wiring is also hard to follow: every click and observer goes through a separate small helper class. I want the room rows to refresh on every screen-state change. Tapping the empty-state add button should open the monitored-app picker. The wiring should be readable in place, so that end-to-end Robolectric tests can drive app switching, selection and deletion.

Right now the fragment wires every interaction through named helper objects. Clicks use the throttled click helper imported under the alias throttleClicks, with objects such as SelectWhatsappAction, SelectedNameUpdater and ShowChildFragmentAction. Observers use lambdas such as SetRefreshingLambda, BindWhatsAppInfoLambda, SetCountTextLambda and SetSelectedLambda, and the no-op observers use IgnoreBooleanLambda and IgnoreListLambda. Each helper does only a line or two of work. To learn what a tap or a state update actually does, I have to jump to another class. Both view models come from Koin's activityViewModel delegate.

The bug is in how screenStateLive is observed. ViewStateUpdater applies the new state to the binding. Each row's look also depends on that state, though, such as whether selection controls appear. The adapter only gets new data through submitList when roomsState emits. If only the screen state changes, the list is identical, DiffUtil finds nothing, and the rows keep their old binding. So after applying the state I call adapter.notifyDataSetChanged(). A full rebind is crude, but the state touches every row, and this list is small. Pushing the state into the adapter's diff would be more invasive.

For readability I inline the trivial helpers and keep the ones with real logic: RefreshAction, DeleteDialogAction, ToggleSelectionAction, OpenSettingsSheet, CloseScreenAction, CloseDialogAction, ViewStateUpdater, ObserveNotificationRoomsLambda and DismissDialogLambda. I invoke the action helpers and ViewStateUpdater from short lambdas, and pass ObserveNotificationRoomsLambda and DismissDialogLambda straight to LambdaObserver. Both header views, clSelectWhatsapp and clSelectedWhatsappName, now do the same thing: call showPopupMenu on the tapped view and mark clSelectWhatsapp as selected. showPopupMenu already dismisses any open popup, so repeated taps on either header never stack two popups. The empty-add view now shows SelectEnableAppDialog directly on childFragmentManager, imported under the alias SelectWhatsappDialog. That makes it clear it opens the monitored-app picker. The same class is imported a second time as EnableAppDialog to type monitorAppListDialog. To pass lambdas that receive the clicked view, I add a private View.throttleClicks extension that takes a CoroutineScope. It forwards to setOnClickListenerWithThrottleFirst and calls the action with the view.

The selected-app observer has one edge case to keep. When no app is selected, only clSelectWhatsapp is visible and the observer returns early, before it touches the name or icon. When an app is selected, it sets tvSelectedWhatsappName and the drawable from app.getDrawable(requireContext()). The loading, counter and select-all observers become one-line lambdas that set isRefreshing, the "Selected N" text and ivSelectAll.isSelected. That is what their helpers did.

For the view models, I build the lazies myself with createViewModelLazy against the activity's viewModelStore. The factory comes from KoinViewModelResolver, using the scope from KoinScopes.getScope(this). This keeps them shared across the activity but resolves through the project's own scope handling. That probably matters when tests stop and restart Koin between runs. I keep the AdViewModel lazy in its own property, appViewModelLazy, and delegate appViewModel to it. I also move getScreenName above scrollToTop, which changes nothing. I still need to check that KoinScopes and KoinViewModelResolver resolve the same definitions activityViewModel did.

Tests should drive the real MainActivity under Robolectric. Clicking clSelectedWhatsappName should open a popup listing the monitored apps, and picking one should switch the rooms shown. Entering selection mode should rebind the rows, and deleting the selected rooms should remove them. Opening the monitored-app picker should let you untick an app and save the list. These tests rely on binding and popupWindow staying reachable from the fragment, so they must stay public.